The barcode image servlets accept any requested width and height. A huge size makes the server allocate an enormous image, and a malformed size fails silently: the error is only logged and the client gets no error status. Oversized or unparseable dimensions should get a 400 response, and other failures a 500.

The servlet reads the width and height from the request, sometimes resizes them, and then builds a BufferedImage of that size straight away. Nothing caps the dimensions, so a request can make it allocate width × height int pixels. The catch-all Exception handler only calls printStackTrace, so the response never receives an error status. A bad number probably ends up as a NumberFormatException, and the client sees an empty reply with the default status. I want to check the size just before the BufferedImage is created, after any earlier resizing, because that is the value that drives the allocation. I will cap each side at 4096 and throw IllegalArgumentException when either side is over.

NumberFormatException is a subclass of IllegalArgumentException. That means one instanceof check in the catch can send 400 for both unparseable and oversized input, and 500 for everything else. It also spares me a separate parse-validation path. The same change is needed in the secure servlet and the other FenreVikServlet variant. Tests should cover a non-numeric width and a width of 5000, and each should expect status 400.